The parameter template adapter no longer lines up with the rest of the parameter screen. Its neighbours (the fragment, the activity, the section adapter and the barcode scan holder) now use `ViewModelFactory2`, plain `javax.inject.Provider`, and `CustomMapViewModel` from its new package. The adapter still refers to the old factory and the old view model location, calls binding setters whose names no longer match the layout variables, and relies on a few helper calls whose meaning is unclear. I want the adapter to build against the current bindings and dependencies. Field rendering, ordering and filtering must behave exactly as before.

Right now `ParameterTemplateAdapter` injects `Provider<ViewModelFactory>` from `zn` and imports `CustomMapViewModel` from `app.parametermap`. The barcode scan holder and the fragment have already moved to `ViewModelFactory2` and `oj.CustomMapViewModel`. The adapter passes its factory provider down to holders like `BarcodeScanViewHolder`, which now expects `Provider<ViewModelFactory2>`, so the types have to agree. I'm switching the constructor parameter and both imports, not adapting at the call site. Every other consumer is already on the new type, and keeping a second factory alive for one adapter gains nothing.

The bulk of the work is in `onCreateViewHolder`. Each layout's generated binding has its own variable names, and they are not a uniform `formListener` anymore. The date binding takes `setHandler`, the boolean one `setActions`, number and ranking `setPresenter`, reference `setCallback`, barcode text `setListener`, and the custom map field `setParameterListener` plus `setOfflineModeController`. The attachment binding is the trickiest. Its variables are `setCallbacks`, `setViewModel` and `setFileViewModel`, and by the generated names the file vault goes into `setViewModel` while the parameter view model goes into `setFileViewModel`. That reads backwards, so I need to check the attachment layout's variable types before trusting it; a mismatch would not be obvious from the adapter alone. The same goes for the single-scan holder. It now inflates `OfflineBannerBaseBinding` and hands the theme colours to `setData`. I need to confirm that this is really the layout `BarcodeSingleScanHolder` expects, and that its import resolves somewhere in the file. The unused `BarcodeScanBinding` import can go, since only `BarcodeScanBinding2` is still used.

There are three opaque helper calls. In the full-page map branch, `ny.b2_2.i(lifecycleOwner.lifecycleScope.coroutineContext, null, 1, null)` is unclear. From its shape I read it as probably cancelling the context's children with the default cause. I'm replacing it with `coroutineContext.cancelChildren()` and importing it from kotlinx.coroutines. This cancels running child jobs but leaves the lifecycle scope usable, which matters because the scope belongs to the fragment. Calling `cancel()` on the scope would be wrong. The branch still runs only when a lifecycle owner is present.

In `submitList`, `iv.u_2.h0(it)` becomes `it.toList()` and `kv.a.h(...)` becomes `nullsLast(...)`. The copy-then-sort-by-`input.order` then drop-hidden pipeline stays the same, and a null list still yields an empty one. The list elements are non-null `InputValue`s, so `nullsLast` should never reorder anything. It only keeps the comparator's declared shape. `compareValues` already handles a null `order`. The update path gets the same `toList()` copy before filtering by `allInputs.contains` and mapping each input to its value by name. Missing names still give null values, and shared names still share a value.

Outside this file, the fragment, activity, section adapter and page holder already use the new factory and the `oj` view model. I should still check whoever constructs this adapter, probably through Dagger, and make sure it supplies `Provider<ViewModelFactory2>`. That check matters most for any module that still provides the old `ViewModelFactory`.

For tests, I want `submitList` pinned. Input that arrives out of order comes back sorted by `order`, hidden inputs are dropped, and null input gives an empty list. The update method should keep only inputs present in `allInputs` and attach `values[name]`, with null for absent names. A Robolectric-style check on each view type would confirm that inflation succeeds and the listener variable is bound. I'd cover the attachment and single-scan cases explicitly, since those are where a wrong variable would silently render nothing.